Trailers are still turned into the older NrkPlayable playback object. Playback now works on the shared PlayableItem type, so trailers should produce one too. They must still play as on-demand streams from their href and stay marked as trailers, so the player treats them correctly.

Right now Trailer.toNrkPlayable builds an NrkPlayable. It uses the name-mapped id as assetId, wraps href in a SimpleLinkDto as source, sets StreamType.ONDEMAND and sets isEmbedded to true. The playback layer is moving to app.common.PlayableItem. Its fields are named id, link, streamType and isTrailer, so this mapping has to move with it or it will no longer fit the new consumers. I keep the method name toNrkPlayable so callers need no change and only the return type differs. Renaming it would touch every call site for no gain.

The id-to-id and href-to-link mapping is direct. Stream type stays ONDEMAND. The old isEmbedded flag becomes isTrailer, because a trailer is what that flag really signals. I use named arguments so nothing is swapped by position. Another Trailer model makes the same switch, passing the stream type explicitly. Any remaining imports of NrkPlayable elsewhere still need a look. A test should check that a Trailer maps to a PlayableItem with id taken from "name", link equal to the href, ONDEMAND, and isTrailer true.